Opening a talent from the talent tab should show the full resume, but the resume viewer no longer fits the app's current types and helpers, so the resume screen cannot show its sections. A paid-plan resume should show the talent's photo, base info line, personality tags, MBTI, Q&A, education, work, hope-job, skill, attachment and school sections. Long lists show their first rows until 展開全部 is tapped. A locked talent's age, photo and profile links go through the contact-unlock gate. An open talent's cell number dials. MBTI and attachment links open in the browser.

The viewer builds every section in one try block, but much of what it calls does not line up with the code around it. It reads `isLocked()` as a method and uses setters such as `setTags`, `setRecords`, `setItems`, `setAttachments` and `schoolRecords`. It expects binding fields named `tvQuestion`, `linkIcon` and `rootLayout`. It imports `ContactType` from a package that has moved, and it loads the photo through `setUserPhoto` with a key from `ViewUtils.toPhotoKey`. It also depends on kind-numbered callables: `ResumeViewerLambda` kinds 1 and 2, `IndexedClickListener` kind 17, `BottomSheetCallbackFactory(24)`, and an unclearly named `a_2` kind 10. Click handlers such as `ViewerClickListener`, `PhotoClickAction` and `IntroExpandClickListener` are used but have no body that does the work. The fragment side has moved on too. It now builds the viewer from the activity, binding, talent id, resume id and job id, sets the unlock listener, and then calls `initView` with the data.

I'll match the current APIs first. That means property access for `isLocked`, `tags`, `records`, `items` and `attachments`, the binding names `questionText`, `answerText`, `ivResumePersonLinkIcon` and `root`, `setOnPhotoLoader` with an int key, and `openWebUrl` for the MBTI and attachment links. For the kind-numbered callables I'd rather write the behaviour in place than add more cases to some shared switch. A number like 17 or 24 tells the next reader nothing, and each of these is a single call: open a URL, run a contact check, or do nothing once the age is allowed. The expand buttons and contact taps are the exception. They are reused across six sections and three contact fields, so one small click-listener class keyed by section reads better than nine lambdas. The photo, intro-expand and contact actions get their own short classes next to it.

The contact gate needs the fragment's unlock callback. The viewer no longer receives it in its constructor, so it becomes a public field that the fragment sets before `initView`. The helper stays lazy, so the field is read the first time someone taps, not when the viewer is built. If the field were ever left unset, the helper would get null, so the fragment's ordering matters. The old `pendingRequest` and `pendingAction` fields go away, since the after-unlock action now lives in the view model through `UnlockContactCallback`.

There are some edge cases. `talentId.toIntOrNull() ?: 0` gives a non-numeric id the photo key 0. `baseInfo ?: ""` guards the spannable call. The photo action does something only when `data.isLocked`, and the overlay and the photo behave the same whatever their kind. A contact action with empty text does nothing. With `bidMessage` set the action opens messages; otherwise the text goes to `openContact` with its `ContactType`. Each expand button flips its adapter's limit through `updateExpandButton` and then notifies the adapter. The age span still searches for the same `person_param_not_fill` string that replaces the age, so those two must stay in sync.

Other code has to move with this. `BottomSheetCallbackFactory` must return the real adapters for kinds 16 to 23, or the casts fail inside the try block and the later sections quietly keep their old visibility. The fragment and `UnlockContactCallback` switch to the new listener interface. The adapter and view-holder names used here need checking against the adapter classes.

The activity test should tap a talent and wait for the fragment's name field to read 陳怡君. It should then check that the basic line contains "｜24｜", that the first education row reads 國立臺北商業大學, and that the first work row contains 晨光咖啡. It should also check that lists longer than two show two rows until 展開全部, that a locked talent's age goes through the contact gate, and that an open talent's cell number starts the dialer.